The network-state helper looks up the system connectivity service the same way in more than one place, and the Wi-Fi check repeats the connected-network test that already exists separately. This makes the class harder to maintain and easy to let drift. The code should get the connectivity service and decide "connected" in one place each, with no change in behaviour.

Today both activeNetwork() and isDownloadAllowed() repeat the same expression: if context is null, use null, otherwise cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. isWifiConnected() repeats the null and isConnected() checks on the active NetworkInfo before comparing its type with TYPE_WIFI. isAvailable() probably already does that null and isConnected() check. I'll move the service lookup into one private static helper that returns null when context is null. activeNetwork() and isDownloadAllowed() will both call it.

isWifiConnected() then becomes isAvailable() combined with the type check. isDownloadAllowed() keeps relying on isAvailable() short-circuiting, so the manager is dereferenced only when there is one. I need to confirm that isAvailable() really returns false whenever activeNetwork() is null. Otherwise the type lookup in isWifiConnected() could throw a NullPointerException. That check also calls activeNetwork() a second time, and I should confirm that is acceptable. Tests should cover three cases. With no context set, both checks return false. With a disconnected network, both return false. With a connected Wi-Fi network, isWifiConnected() returns true.